When two pictures are picked in a chat in quick succession, the first upload's URL can end up on the second picture's message, and that message may be sent in place of the first. Each picked picture should get and send its own uploaded URL.

Right now ImageUploadCallback keeps only the ChatActivity. In onUploadFinished it writes the URL into chatActivity.pendingImage and sends that same field. Its own comment says pendingImage has to stay set until the callback runs. Picking another picture probably replaces pendingImage before the first upload finishes. The earlier upload then stamps its URL on the newer message and sends that one, and the older message never gets a URL. I could stop the user from picking again while an upload is running, or queue the pending images. The simpler fix is to bind each callback to its message when it is built. The constructor takes the ImageMessage, and ChatActivity passes pendingImage at the point where it creates the uploader. That object is also the one it tags with the uploader, so the row and the callback share the same message.

There is no other creation site of ImageUploadCallback to look at, since ChatActivity's is the only one. A test should pick two pictures one after the other, wait until both list items have URLs, and assert that the two URLs differ. A related gap is in the progress polling in ImageMessageHandler. A failed upload leaves the URL empty, and polling then seems to go on forever. Polling should stop once the task has finished without a URL, and a test with the server stopped can check that no tick with message 1 is still queued.